The CLion language-switcher promos (the got-it tooltips and similar offers) are not started on their own when a project opens, so users may never see them. They should be offered each time a project finishes opening, without the user having to do anything.

The file already holds the promo logic: runStartupPromos(project), the single-action resets, and tooltip ids built from bundle keys by getGotItTooltipId. What is missing is a hook that calls runStartupPromos when a project opens. The platform's ProjectOpenActivity fits, since its suspend execute(project) lets me call the suspend promo code directly. A blocking startup callback or a project listener would force me to launch a coroutine by hand. I'll add a small internal class that implements it and does nothing but delegate, so the gating logic stays in runStartupPromos.

The class alone does nothing until it is registered. The plugin descriptor XML still needs an entry for it, and I should check that no other registration already calls runStartupPromos, which would show the promos twice. The activity runs on every project open, so runStartupPromos has to decide for itself whether to show anything. That includes tooltips already dismissed and headless or test runs, and I should confirm it does. A test should check that opening a project triggers the promo path once, and that a tooltip already acknowledged under its got.it.tooltip id is not shown again.